When a host node's values are copied into another node with setAttributes, its public and private network interfaces are not carried over. The copy loses the interface names, subnet numbers and public mask that the repository read for the host. It should take them along with everything else.

Today HostDataBean.setAttributes copies the host name and the other plain fields from the given ProvCommonRACHostDataBean. When that node is itself a HostDataBean, it also copies the target OS vendor and version. It then calls update(node). The base bean now holds the interfaces of the public network (name, subnet number, mask) and of the private interconnect (name, subnet number), and the repository DAO fills them in. None of this reaches a node that is filled through setAttributes, so later pages would see empty interfaces.

These fields belong to the base class, not to HostDataBean. So I copy them from any node, outside the instanceof branch, using the base setters setPublicInterface and setPrivateInterface. I don't set the private fields directly. A node without interfaces carries nulls over, which is right because the copy takes "all the node's values". I place the copy before update(node), since update may rely on or override fields. I still need to check what update does with these fields. A test should copy a plain base bean and a HostDataBean, each with interfaces set, and assert that all five values match.